The scheduled deal checks should carry their slot under the same alarm type key that the check service reads, and every daily slot should then run a real deal check. Today that key means "no notifications", so moving the slot onto it would skip one slot silently.

Today `setDailyRepeatingNotification` puts the slot number under a bare "ID" extra. `CheckDealsAroundService.onHandleIntent` instead reads `CheckDealsAlarmHelper.EXTRA_ALARM_TYPE` and returns early when it equals `NO_NOTIFICATIONS`. A missing type falls through to the normal check. I want the scheduled intent to carry its slot, 0 to 3, under `EXTRA_ALARM_TYPE`. Once it does, the early return would probably treat whichever slot number matches `NO_NOTIFICATIONS` as "don't notify", and that meal window would never check. I am not sure whether the receiver forwards the extra to the service, so that still needs a look.

I could remap the slot numbers away from that value instead. But the "no notifications" case should never reach the service at all: with notifications off, the scheduling side is meant to leave no alarm. So I drop the early return and note in a comment that the type is the slot and every slot checks alike. The `CheckDealsAlarmHelper` import then goes unused. I also update the comments in `clearAlarm` to name the alarm type extra. Tests should fire a scheduled alarm, including the lunch alarm in slot 0, and confirm the service starts and posts a deal notification. They should also confirm that each frequency schedules the expected number of alarms.